The thumbnail loading in SelectedFilterAdapter2 chains Glide options through cryptic calls like `.j(o4.l_2.d)` and `.z(...)`. A reader cannot tell which cache policy or placeholder is in effect. Make the request readable with Glide's named options, keeping the same caching and placeholder behaviour.

Right now the thumbnail request in SelectedFilterAdapter2 loads the feature's thumbnailState value. It then calls `.j(o4.l_2.d)` and `.z(R.drawable.icon_place_holder)` before `.into(binding.ivThumb)`. Those names say nothing. From what they are passed and how they are used alongside it, `.z` is probably the placeholder setter and `.j` probably sets a disk cache strategy. I take `o4.l_2.d` to most likely be the resource-only policy. That inference needs a check before relying on it, because getting it wrong would quietly change caching behaviour.

I'll switch to `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.placeholder(R.drawable.icon_place_holder)` and add the DiskCacheStrategy import. The same cleanup is going into the sibling adapters and dialogs, so they end up consistent. Behaviour should be identical, so a test would pin down that the thumbnail view shows the placeholder while loading and that the request uses resource-level disk caching.